The friends-finding list screen, like the other friends and messaging screens, is full of redundant view casts such as `(LinearLayout)findViewById(...)`. Since `findViewById` became generic in the newer Android SDK, these casts are unnecessary. They add noise, and lint and the IDE flag them as redundant, so warnings pile up and hide real ones. The view lookups in the activity setup and in the list's row holder should be written without explicit casts. Behaviour, including which views are bound to which fields, must stay exactly the same.

Today `FriendsFindList.onCreate` binds each field with an explicit cast: `layBack`, `layFilter`, `layFalse`, `refreshLayout`, `rvData`, `img` and `content`. Then it calls `content.startRippleAnimation()`. The adapter's `ViewHolder` does the same on `itemView` for `name1`–`name3`, `lay1`–`lay3` and `img1`–`img3`. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` in current SDKs, the compiler infers the target type from the field it is assigned to. Each cast is therefore a no-op that only produces redundancy warnings.

I'm removing the casts and keeping the assignments one-to-one, with the same ids, fields and order. I could switch to view binding or a binding library, which the repetitive lookups hint at. That would touch layouts, build config and every field declaration, though, and it is far beyond a cleanup. I'm applying the same edit in the sibling screens `FriendsFind`, `MainFriendsActivity` and `Messaging` so the codebase stays consistent. This is the one edge case to check: the inference only works because each field is declared with its concrete type, such as `RippleBackground` or `SimpleDraweeView`. If a field were declared as `View`, the call would still compile but would bind to `View`, and any method that needs the subtype would stop compiling. So compilation itself confirms the declarations. This also relies on the project compiling against an SDK level where `findViewById` is generic, and that is worth confirming in the build configuration.

The runtime behaviour stays the same. A wrong-type view would still throw a `ClassCastException` at the assignment, just as before. A test needs only to build the module and open the screen. It should confirm the ripple starts and the rows render names and images as they do now.